The Java classes in the phone authentication module still call into the Kotlin standard library's internal helpers, such as Kotlin's equality intrinsic, for things plain Java does itself. This ties hand-written Java to Kotlin internals and makes the code harder to read. The authentication result handling should use ordinary Java idioms, and its behaviour must stay exactly the same.

In AuthResultTask the result handling compares TokenRet codes using Kotlin's Intrinsics.areEqual. Each comparison checks the value from getCode() against "700000" (cancel) or "600000" (success), and it depends on the kotlin.jvm.internal import for nothing more than a null-tolerant equals. The sibling work in PhoneAuthModule is dropping the same kind of Kotlin helpers (Charsets, CloseableKt, Intrinsics) in favour of StandardCharsets and try-with-resources. That module still uses kotlin.Lazy, so this is about the internal helpers, not about removing Kotlin completely. For this class I want plain Java comparisons that keep the null handling exactly as it is.

Calling getCode().equals(...) would throw if the code were null. In the success path that exception would now fall into the surrounding try, which changes what happens. Writing the comparison as "600000".equals(tokenRet.getCode()) keeps null as simply "not equal", which matches areEqual. Objects.equals would also work, but a literal-first equals needs no import. Once all three call sites are converted, the Intrinsics import goes too. A test should feed in responses whose code is "600000", "700000", another value, and null or missing, and check that a promise waiting on a matching generation is resolved, cancelled or left in the same way it is today.